GamePlugin cannot be used: getInstance, getPluginName, getPluginSignals and set_speed are all declared native, so calling them fails when no library provides them. Godot needs the plugin to register itself, report its name and declare set_speed. A call to set_speed should emit that signal with the given speed.

Right now every public method of GamePlugin is native. The constructor stores the new instance in the static plugin field, and the private helper _lambda$set_speed$0$GamePlugin already emits "set_speed" with the float boxed. Nothing in Java reaches these, though, so Godot cannot ask the plugin for its name or signals. A caller of set_speed just gets a failure. The sibling SDK and AdManager classes are getting plain Java bodies in place of their native methods, and I'm doing the same here.

getInstance returns the stored plugin field. getPluginName returns "GamePlugin". getPluginSignals returns a single SignalInfo for "set_speed" with a Float parameter. set_speed posts the existing helper through runOnUiThread, so the emit runs on the UI thread. I'm changing the helper's comment to match. A test should check three things. Starting GodotApp gives a new non-null instance. set_speed(1.5f) followed by idling the main looper logs the emit of set_speed with 1.5. A subclass that registers no signals has set_speed throw IllegalArgumentException. That last case probably depends on Godot's emitSignal check and on runOnUiThread running inline on the main thread, which I still need to confirm.